The About page shows the app version as a hardcoded "Huzai v1.205", and so does the "检查更新" row on the Me screen. Every release therefore needs a manual string edit, or the displayed version drifts. Both places should always show the app's real build version.

Right now the About page version text is the literal "Huzai v1.205". MeHome's update row also falls back to the literal "v1.205" whenever updateChecking is false. Nothing ties either string to the version actually being built. They go stale as soon as the version is bumped in the build script, which is especially misleading next to an update checker. The build already knows its version name, so I'll read BuildConfig.VERSION_NAME in both places and keep the "Huzai v" and "v" prefixes. I prefer that over a shared constant in code, because a constant would still need bumping by hand. Each file needs the BuildConfig import.

I still need to check that BuildConfig generation is enabled for the module, since newer Android Gradle Plugin versions can turn it off. I also need to check that versionName is set, otherwise the text would render "vnull". A quick check should confirm that both screens show the same string as the versionName in the build script.